The recent-files fragment passes raw numbers to several Android APIs: -2 for the popup height, 8388613 for the popup gravity, 2 for the landscape orientation check, and 1 and 0 for toast durations. Comments next to them spell out what each number means. This makes the code hard to read and easy to break, because a reader has to decode the numbers or trust comments that can drift. The popup menu, the landscape layout, the "file no longer exists" toast and the offline toast should use the framework's named values. Behaviour must not change.

Right now the popup setup calls setHeight(-2) and setDropDownGravity(8388613). updateLandscapeLayout compares getConfiguration().orientation against 2. The missing-file toast is created with a duration of 1, and the network-disconnect toast with 0. Each of these has a comment explaining that the number means WRAP_CONTENT, Gravity.END, ORIENTATION_LANDSCAPE, LENGTH_LONG or LENGTH_SHORT. Nothing is broken at runtime. The values are correct, just opaque, and the comments are doing work the code should do itself.

The fix is to replace each literal with its named platform constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.END, Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have exactly the values the comments describe, so the compiled behaviour is the same. ViewGroup is already imported. Gravity is not, so I need to add android.view.Gravity. Configuration is probably already imported, since the file works with Resources, but I still need to check that before relying on it. I'll also trim the comments so they keep only what the constants don't say: the RTL mirroring of the horizontal offset, the rule that tablets are never flagged landscape, and the reuse of a single Toast so repeated misses don't queue up. Keeping the "what the number means" part of those comments would just duplicate the names.

I'm deliberately leaving the ±55 horizontal offset alone. It is a layout choice, not a framework constant, so there is no platform name for it. Inventing a local constant isn't part of this cleanup. Similarly, the reused-toast logic, the isRtlLocale branch and the tablet check keep their structure. Only the literals change. Gravity.END is relative gravity that already accounts for layout direction, the same value as before, so the RTL offset mirroring stays correct. One more thing to check: the orientation condition grows longer on a single line and may need wrapping to match the file's line-length style.

Since the values are identical, a test mainly confirms nothing moved. On a phone in landscape, recyclerView.setIsLandscape gets true. On a tablet in landscape, and on any device in portrait, it gets false. The popup still anchors at the end side with wrap-content height and the mirrored offset under an RTL locale. The missing-file toast still uses the long duration and the offline toast the short one. A build check that the new import resolves, and that Configuration is visible, covers the rest.